In the life news comment list, paging breaks after failures. If a load-more request fails on a network or system error, the page it asked for is skipped, and the next load-more jumps past it. Once the list has hit its end, pulling to refresh never lets load-more work again. Failed load-mores should be retried on the same page, and a refresh should make paging work again.

Right now the load-more handler bumps currentPage and sets flag to 1 before calling initListData, then returns isHasMore from the previous response. When that request fails, pareserError restores the helper, checks for code -3, and ends the refresh and load-more animations, but never touches currentPage, so currentPage stays advanced and the next gesture requests the page after the lost one. Network and system failures probably don't reach pareserError at all, because the callback has separate pareserNetWorkError and pareserSystemError hooks that this class doesn't override. Also, onBGARefreshLayoutBeginRefreshing resets currentPage and flag but never isHasMore. So once an empty page or code -3 clears it, load-more stays dead for good.

I'll route both extra error hooks into pareserError with a null obj. There, when flag is 1 and the error isn't code -3, I'll step currentPage back. Code -3 means past the last page, so rolling back there would only refetch the end. The null check has to come first so obj.getCode() is safe. Refresh sets isHasMore to true. The City, Discounts and Learning comment lists need the same treatment. Tests should check that a failed load-more re-requests the same page, that -3 leaves the page alone, and that a refresh re-enables load-more.